The storage check in checkMemory() of ActivityCutMergeVideo is harder to read than it needs to be. On the pre-KitKat branch, the code tests that SECONDARY_STORAGE is set, then tests the same thing again one line further in, which pushes the whole body one level deeper. The duplicated condition suggests a case that can never occur. I want the redundant check gone and the block flattened, with exactly the same behaviour: the same thresholds, the same alert, and the same result when an exception is thrown. That makes later maintenance of the memory check less error-prone.

Right now checkMemory() sets isMemoryAvailable to false and then enters the first branch only when SDK_INT is below KITKAT and System.getenv("SECONDARY_STORAGE") is non-null. Immediately inside that branch it calls getenv again and checks for null a second time. That inner test cannot fail, so it adds a nesting level without adding a real case. Inside it, the code builds sdCardPath and f, reads getFreeSpace() on the secondary storage root, and treats more than 200000000L bytes as enough. Otherwise it falls back to StatFs on Environment.getExternalStorageDirectory(), converts the free space to MiB, and compares it with 200 + ActivityMainOption.sizeNeeded. Depending on the result it either sets the flag true or calls memoryAlert with both values. Any exception leaves the flag false.

My plan is to drop the inner if and move its body up one level unchanged. I am deliberately not merging the duplicate getenv calls into one local variable or otherwise reshaping the logic. The goal is a change a reviewer can confirm is behaviour-neutral just by comparing the statements. Both branches keep their comments, and the try/catch still covers exactly the StatFs section and nothing more. The sdCardPath and f locals stay as they are. I have not looked at whether anything beyond these lines relies on them, so removing them belongs in a separate change if they turn out to be unused.

On edge cases: the outer condition already guarantees the environment variable is non-null when the inner code runs. The environment of a running process is not expected to change between two getenv calls, so no path that was reachable before becomes unreachable, and no new path opens. The else branch for KitKat and later, or for a missing secondary storage, stays untouched. No other file needs to change.

For testing, device-level tests are awkward because of SDK_INT. The useful thing to pin down is that the outcomes are identical. On a pre-KitKat configuration with enough secondary space, the flag should be true. With too little, the decision should follow the MiB comparison, and the alert should receive the same arguments. An exception from StatFs should still leave isMemoryAvailable false.